Tests that look up RecyclerView rows each force their own layout, with hard-coded sizes that are not always the same, before they read the children. This code is duplicated and inconsistent across many test classes. The tests should get a list's laid-out rows in one uniform way, so that row lookups behave the same everywhere and are easier to maintain.

In PostPropertyTest the code measures the RecyclerView at exactly 1080 by 20000, lays it out at those bounds, then asks the layout manager for the view at pos[0] and clicks its linlay_posted_min. The same measure-and-layout pair is copied into RProjectTest, CartTest, EnquiryFilterTest, ActivityListTest and PropertyListTest. Some copies use measure(0, 0) and a height of 19200 instead, so not every test sizes the list the same way. I am moving this into shared test helpers. children(rv) lays out the list and returns its rows. child(rv, text) finds the row that shows a given text.

Here I only replace the two lines with children(rv) and ignore the returned list, because the test still uses findViewByPosition. That call needs rv to be laid out afterwards, so the helper must leave the RecyclerView measured and positioned, not just return copies of its rows. The helper probably lives in a shared base such as WizardAppTest, and I still need to check that. A test should confirm that the row at pos[0] is non-null after the call, and that its linlay_posted_min click still opens the edit activity.